On the plot board, opening an order's details and then getting a board refresh that reorders the orders can make the details screen (and its confirm buttons) act on a different order than the one chosen. Also, coming back to the plot tab should show the board, not stale details.

Right now currentOrder() looks up currentData.value at selectedIndex.value. The index is captured when the driver taps btnDetails, but currentData is replaced on every sync. If the new array puts a different order at that position, the details view and the 7-minute confirm silently refer to another order. The fix is to remember the Order object itself when details are opened, as selectedOrder on the ViewModel, and have currentOrder() return that. I keep setting selectedIndex too, since other code probably observes it to switch to the details fragment. Looking the order up by remoteId in the fresh array is the other option, but it would fail if the order dropped off the board.

The remembered selection must not survive leaving the tab. So PlotFragment resets selectedIndex to -1 and transientState to INITIAL when it opens. The test should reorder the orders via addedOn, broadcast a sync, confirm, and check that 4072 got the driver while 4071 did not. It should then leave and reopen the tab and check that btnConfirm7Min is gone.